The customize page's tyre-size tuner shows cards from a cached tyre list, but nothing in the app ever fetches that list from the server. In practice the cards stay empty unless something seeds the cache by hand. The customize page should load the current scooter's tyre list from the server when it opens, so riders can pick their real tyre size and have the correct size and rolling circumference written to the scooter.

Right now SetupPage just constructs a TireListCallback and discards it, so the callback never receives anything. The tuner test only passes because it writes a hand-made tyre list into AppConfig first. The web API layer has no call for tyre data at all. I'll add getScooterTireList to WebApiClient, taking a nullable token and a non-null scooter id, next to getScooterDlcList. WebApiImpl will follow the same pattern as its neighbours. It builds an in-data object carrying the token and ScooterId and calls invoke with the endpoint string through the same decode helper the other calls use, with a 30000 timeout. The error code starts at -1. A 200 response is parsed and counts as success only if the parsed data is non-null. A 249 response carries an ErrorData body, and any other code leaves -1. WebApiMock only needs a stub returning null.

On the app side, a small WebApiTask2 subclass (task id 1053) passes the scooter id to the repository, which probably needs a matching getScooterTireList. SetupPage then executes that task for the default scooter, with TireListCallback as its callback. I still need to check what happens on pages where getDefScooter() might be null. The tuner test should stop seeding AppConfig and instead expect the seed's two tyres from the server. A tap on the centred card should still write the width, ratio, rim and the 1441 mm circumference.